On a user's personal main page, tapping a card right after the page first loads only highlights it. It clears the "latest action" line and image and does not update the tags. Once the cards have been redrawn, the same tap shows that card's latest action, its image and its tags. A tap should behave the same whether or not the cards have been redrawn. Any card tap should select the card, show its latest action (or clear it if there is none) and its tags, and redraw the cards.

Card views are built in two places today. In `processCardsDisplay`, each child gets an anonymous `OnClickListener` that does the following:
- reads the index from the `R.id.position` tag and records it in the activity's `position`;
- if `myCardArray` is long enough, looks up the `Card`;
- if `card.event` is set, fills the `dynamic` TextView with the event's system text plus the blue text, and wires it to open `UserDynamicActivity` with the nickname and card name;
- shows or hides `dynamic_image` depending on whether `eventImage` is empty;
- if there is no event, clears the text and hides the image;
- calls `setTags` and redraws.

Further down, in the code that builds the cards on first load, a second listener sets `isFirstInvoking = false` and records the position. It then always clears the dynamic text, removes its click listener, hides the image and redraws. It never looks at the card's event and never calls `setTags`.

So the bug is duplication that has drifted apart. The first-load path was written as a lighter copy. Tapping a card before any redraw wipes the action area instead of filling it in. After the redraw, the cards carry the full listener, so the same gesture behaves differently.

I could copy the full body into the second listener, but then there would be two copies of a long block that have already diverged once. Instead I'll move the full behaviour into a single private final listener field on the activity. `processCardsDisplay` will attach that one instance to every child. This also stops a new anonymous object being allocated per card on every redraw. The first-load listener keeps its own step of setting `isFirstInvoking = false` and then hands off to the shared listener with the same view. Both paths set the `R.id.position` tag on the child, so the shared code can read it either way.

A few details change with the move.
- The old inline listener passed the `processCardsDisplay` parameter `mHomePageBody` back into the redraw. The field-level listener can only use the activity's `mHomePageBody` field. That is probably the same object, but I need to check that whatever calls `processCardsDisplay` first has assigned the field.
- The first-load path had no null check on `myCardArray`; the shared listener returns early when it is null. On that path a tap would then neither record the position nor redraw, although cards are built from that array, so it is unlikely to be null there.
- The `nickname` field is read at click time, as it was before.
- The field initializer runs before `onCreate`, but `findViewById` and `getResources` are only called inside `onClick`, so that ordering causes no trouble.

Nothing else in the file should need to change. The first-load callback keeps its own colour and layout setup, and only the body of its click handler becomes a delegation.

A test should tap a card on the initial display whose `event` is set and check several things:
- the `dynamic` text holds the system and blue text;
- the image is visible exactly when `eventImage` is non-empty;
- tapping the text opens `UserDynamicActivity` with the right nickname and card name;
- the tags match the card;
- `position` and the highlight follow the tap.

It should also check that a card without an event clears the text, removes its click handler and hides the image. The same checks should pass after a redraw. Finally, `isFirstInvoking` should be false after the first tap.